The cart screen's ship-to header is only partly wired up. The binder that sets up the ship-to state button and the zip code view needs a place on the screen's presenter to keep that button and the zip code scroll listener between binds, so the fade-on-scroll behaviour can find them. It also needs a way to narrow the offered state codes to those the country's address format lists, and a way to open the ship-to state picker for a cart. Without these, the header cannot decide whether to show the state button, fade it, or react to taps.

Today InjectedContextListener holds only the action view and the helpers already in it. The header code around it expects more. ShipToScrollListener fades and disables `presenter.shipToContainer`, so the presenter must carry that view. ShipToBinder should reuse one zip code listener across binds instead of stacking a new one on the RecyclerView each time, so I keep a `zipScrollListener` field that is created on the first bind and read on later ones.

For the state filter I take the address format's state Field and the candidate codes. When the field, its list, or the list's entries are missing, I return the codes unchanged, so a format without a state list does not hide the button. Otherwise I keep each code that appears as a key in any entry map, in the order the codes came in, and stop scanning entries at the first match so a code is not added twice. ShipToBinder's rule still needs its two checks: at least two keys in the lookup and more than one state left after filtering. A test should cover the null cases returning the input, a code matched by a later entry, codes that no entry lists, and order being kept.

navigateShipTo is a static entry point that hands off to ShipToHelper.showShipToPicker. It casts the context to Activity, so callers must pass an activity. A null cartId becomes 0L. Callers that still use ShipToNavigator, ShipToBinder and ShipToClickListener among them, move to ShipToHelper. The isSupported and isAvailable names that ShipToBinder now calls need a check against what this class actually defines.